Prison order import fails on ordinary zip archives. If a user zips the order spreadsheet and prescription images with a normal tool, so the spreadsheet is the first item, there is no folder entry, and default compression is used, the upload is rejected or orders are lost. It only works when the archive happens to be shaped a particular way. Any standard zip whose first item is the spreadsheet should import fully and report every order as successful. Legacy .xls spreadsheets inside the archive should also be readable. Users should not need to repackage files to get their orders through.

In `ManualOrderController`, the zip upload path calls `zs.getNextEntry()` once to check that the archive is not empty and throws error 232006 if it is. It then starts its `while` loop with another `getNextEntry()`. The first entry is thrown away. When the spreadsheet is the first item, as it usually is in a hand-made zip with no leading directory entry, it never reaches `xlsList`. The loop also keeps an entry only when `ze.getSize() > 0`. For deflated entries written as a stream, the size is probably unknown at read time and returned as -1, so those entries are skipped as well. On top of that, both the controller and `PrescriptionParseService.readRows` build an `XSSFWorkbook` directly, which cannot open an .xls file even though the filename filter accepts one.

I will keep the empty-archive check but reuse the entry it reads. A do/while loop then processes that first entry before moving on. The filter becomes "not a directory and size not equal to 0", so an unknown size of -1 is kept and explicit folder entries are still ignored. I will close the stream in a `finally`. For the spreadsheet I will use `WorkbookFactory.create` in both places, so POI picks the format from the content instead of assuming OOXML. That is simpler than branching on the file extension, and the extension could be wrong anyway.

For the test class, the existing two-order test has an inline polling loop over `data_task`. I will move it into an `awaitTask(taskId)` helper that returns the row, so the assertions stay in the test body. Then I will add a case that builds exactly the failing shape: a GBK-named `订单.xlsx` as the first entry, followed by `<code>.jpg`, both written with default `ZipOutputStream` settings and no directory entries. The test uploads it as source 110001 and asserts the task's `process_msg` equals "共1单，成功1单". The order code should be unique per run, so repeated runs do not collide on existing data.

I am not adding an .xls test here. The factory change is straightforward, but that path still deserves a look later.